The conveyor-line route planner does extra work on larger layouts because a station can sit in the search queue several times before it is expanded. I want it to handle a 30×30 mesh efficiently and still return the shortest route, 59 stations from corner to corner.

Right now `RRTStarPlanner` marks a station as visited only when it is popped. A second pop of the same station is skipped by the `visited.add` check. That is correct, but any unvisited neighbour still gets a new `NodeR` enqueued from every expanded station that reaches it. On a mesh where each station is reachable from two directions, the queue can fill with duplicates, and the bigger the layout, the more wasted allocations and pops. I plan to mark `nextSiteId` as visited at the moment it is enqueued, so each station enters the queue only once. The early skip-on-pop check then becomes redundant, and I will just record `current.siteId`.

Marking on enqueue keeps the route shortest only if the first time a station is reached is also its cheapest. Every step here adds the same `stepSize`. If the queue order follows cost, the first arrival is the cheapest, but I still need to confirm how the queue is ordered. The goal check runs before this code, so the goal is still found when popped. The mesh test grows to 30×30 and asserts a 59-station route from "0_0" to "29_29". That pins both that the planner finishes on the larger grid and that the route is still minimal.